The set of error stages that always force the reader into its error state is named `handledActions`, with an alias `preferenceKeys`. Neither name says what the set means, which misleads readers. Give it a name that says what it is, and drop the stray references to it that do nothing.

In the action handler, a `ReaderError` that arrives after `isContentReady` only shows a toast when its stage is not in `ReaderActivity.handledActions`. That set holds "shell.load" and "renderer", and stages in it still switch the activity to its error state. The name suggests actions, not fatal error stages. The companion also exposes the same set as `preferenceKeys`. Several preference-update lambdas in the audio-book mapper read `handledActions` into a local, and the catalog function reads `preferenceKeys`, but none of them use the value.

I'll rename the field to `fatalErrorStages` rather than only fix the doc comment, since the name is what callers see. I'll delete the alias instead of renaming it, because its only reader doesn't use it. Then I'll remove the dead locals and their now-unused `ReaderActivity` and `Set` imports. The comment in the handler also has to change. Behaviour must stay the same: after readiness, an error from "renderer" or "shell.load" still goes to the error state, and any other stage only shows a toast. A test should pin both of these down.